The community admin screen needs its confirmed moderation operations to go through the admin action runner, with its session-epoch checks, pending-operation handling and "possibly processed" reporting. Today the runner is written against a different admin API shape and does not line up with the community admin client, session, UI state or exceptions, so the screen cannot route operations through it. The runner should work with the community admin types. If the admin session ends on the server, an operation should send nothing and show either "管理员权限暂不可用，本次尚未发送操作" or the account/session-switched notice.

The runner today asks `checkCapability` for a capability, treats anything that is not a `GrantedCapability` as unavailable, and compares `accountId` and `sessionId` between the capability, the stored session and the request. It writes `AdminScreenState(notice = ...)` when those differ, validates with `isValidAt` and `capabilityAllows`, submits with `submitOperation`, and catches `AdminRequestException`. None of these match what the community admin side uses. That side has `fetchPermissions`, which returns `AdminAccess` or `NoSession`. Its sessions carry an `adminId` and a session digest, its UI state is `CommunityAdminUiState` with a `message` field, and its errors are `CommunityAdminException`. The view model also needs to expose what the runner reaches into: `adminApi`, `stateHolder`, `mutex`, `pendingOperationStore`, `clock` and the session store. That is work on the view model side.

I am keeping the runner's control flow exactly as it is and only translating it to the community types. The flow is: join `restoreJob`, fetch the capability, check `sessionEpoch` after every suspension, clear the pending store under the mutex when the admin or session changes, set `dispatched` just before the send, and then pass the result to `handleSubmitResult`. I could put an adapter between the two APIs, but that would add a second mapping layer. Each field can be matched to the community name directly: the permission, object type and object id, the expected and next state, the expected version, the reason, the idempotency key, the target, and the review decision. The call to `performOperation` takes its arguments in a different order than `submitOperation` did. I still need to check that order against the client's signature, because a swapped pair of strings would compile without complaint.

The session-change check now compares `capability.adminId` and `session?.adminId` with `request.adminId`, and `session.sessionBindingSha256` with the request's value. A null session still counts as a change through the safe call. The session probably comes from the coordinator's new `currentSession()`. That function returns the granted record only while its token is still the stored one, so a session replaced on the server shows up as a mismatch instead of quietly passing. The record stores the same digest that goes into `AdminAccess.sessionDigest`, so I need to confirm that the request's `sessionBindingSha256` is filled from that same hash.

When access is missing, the state's capability becomes `NoSession`. Without retry, the error stays "管理员权限暂不可用，本次尚未发送操作" and the pending record is kept. The branch for a refused permission still keeps a retry's pending record, because the original send may already have been processed.

The expired-session UI test should pin this down. It opens admin, moves the server clock past expiry while the post is open, and then tries to hide the post. It should then see either the unavailable-permission message or the session-switched message, and the post must stay "visible". The stored session also has to differ from the one read before the expiry, and it is not necessarily null, since a new session may be granted in the meantime.